The file-size helper is meant to report the size of a single file in B, KB, MB or GB. Today it also walks whole folders and adds up everything inside them. That behaviour is not needed, and on a large tree it can make a simple size query slow. It should measure only the file at the given path, with a missing file still reported as 0.

Right now getFileSize builds a File, hands it to getSize, and passes the result to formatFileSize. getSize returns length() for anything that is not a directory. For a directory it recurses through listFiles and skips a null listing. The recursion is the only reason the helper carries a separate getSize method. I plan to read length() directly inside getFileSize and convert it in the same switch, so the class reduces to one method. A missing file still gives 0, because length() returns 0 for it. A directory path will now give whatever length() reports for a directory rather than a total, so I need to check callers for any that pass folders.

I also want to make the unit constants private and drop SIZETYPE_B. I must confirm that nothing outside this class refers to them. I must also confirm that a sizeType of 1 still returns bytes, probably through the switch's default branch, since the doc comment still promises that. Tests should cover a known-size file in each unit with two-decimal rounding, and a missing path returning 0.